The Robolectric tests keep several copies of the same setup code. The tests in the orders package lean on a helper that lives only in that package. Other tests, such as the VIP and app-store task tests, each start the backend server, install the SDK, log in a user and wait for the token on their own. They also carry their own polling loop, and the timeouts differ. This duplication makes new tests tedious to write and lets the copies drift apart. One shared testing helper at the SDK package level is wanted, so that every test logs in, settles and waits the same way.

Right now the order tests, ZbMyOrdersTest, ZbUserListsTest and ZbRejectAppealTest, import open, row, rows, texts, waitFor, confirm and started statically from OrdersKit. Their @Before calls OrdersKit.login(), their @After calls OrdersKit.close(), and they call OrdersKit.settle() before talking to the SDK or clicking a button. Meanwhile ZbVipSendTest and AsoTaskTest sit in com.yj.zbsdk and reimplement pieces of this. Each has a @BeforeClass that starts BackendServer and a private waitFor that idles the main looper and sleeps 50 ms, with a 20 s limit in one test and 30 s in the other. ZbVipSendTest also installs SDKManager with the app id and key, runs Utils.init, sets user "user-42" and polls ADManager for a token. That is the same login the order kit already does, copied by hand.

I mean to lift the helper into com.yj.zbsdk as ZbTesting, so tests in both packages can reach it. OrdersKit.login() currently bundles two things: logging in a user and whatever host setup the order screens need. I'll split them into ZbTesting.login(ZbTesting.USER) and ZbTesting.host(). Login takes a user argument so employer and worker tests can choose their account, and tests that don't need host setup, like ZbVipSendTest, can skip it. The order tests call both in @Before, which keeps their setup equivalent. Everything else (settle, close, open, row, rows, texts, confirm, started, waitFor) just moves, so the order tests only change imports and qualifiers.

The timeout is the edge case. The shared waitFor replaces both the 20 s and the 30 s versions, so its limit needs to be generous enough for AsoTaskTest's slower floating flow. Server startup moves into the login path, so it has to stay idempotent across test classes. The now-unused imports go away: Manifest, ApplicationProvider, ADManager, Utils, BooleanSupplier, BackendServer, BeforeClass. OrdersKit itself should be deleted once nothing references it, and any other tests that still use it need a look.

No new behaviour needs pinning down. The existing suites passing unchanged through the shared helper is the test. In particular, ZbVipSendTest should still get a token and reach its order callback, and the order tests should still find their rows after settle.